The names in the game's main loop mislead anyone reading it. The array said to hold paddle positions actually holds the background scroll offsets, as its own comment admits. The paddle's horizontal position sits in a field called just `x`. The brick loops use `row` for the horizontal index and `col` for the vertical one, which is backwards. Nothing visible is broken, but every change to collision or drawing means decoding these names first. Please make the names match what they hold, with gameplay, rendering and saved scores behaving exactly as they do now.

Right now `paddlePositions` is an int[2][2] that holds the scroll offsets of two background layers. The left/right input handling nudges its [x] entries, the main loop clamps its [y] entries against `backBuffer.getHeight() - blockSizes[1]`, and `graphics.drawImage(background, ...)` reads it. The paddle itself is the static `x`. It starts at `backBuffer.getWidth() / 2`, moves by 3 plus a random 0 or 1 per key press, bounds the paddle collision test through `ballState[0] - x`, and sets where `deskImages` is drawn. The field that looks like the paddle isn't the paddle, and the paddle field has a name too generic to search for.

The `row`/`col` problem is subtler. `brickGrid[row - 1][col - 1]` is drawn at `row * blockSizes[2] + 20` horizontally and `col * blockSizes[3] + 20` vertically. In collision, the vertical band test against `blockSizes[3]` loops over `col`, and the horizontal test against `blockSizes[2]` loops over `row`. So the first grid index is the column and the second is the row, but the variable names say the opposite. I'll rename `paddlePositions` to `backgroundOffsets` and `x` to `paddleX`. Then I'll swap the names `row` and `col` everywhere they appear, so `brickGrid[col - 1][row - 1]` reads as column-major with `col` on x and `row` on y.

I also considered leaving the loop variables alone and transposing `brickGrid` to [row][col]. That changes what the code does, though: iteration order and the order of `random.nextInt()` draws during level generation would both shift, and every index would need rechecking. A pure name swap keeps each expression computing the same value, so the random sequence, the brick layout, the draw order and the collision order all stay identical. Only the labels change.

The risk is a partial swap. `row` and `col` are both shared static scratch variables. If one site is missed, a loop could end up indexing with the wrong counter, and that would compile cleanly. So I'll swap them in every block that touches them: both level-generation loops, the collision loop, the brick drawing block with all its `setColor`/`fillRect` branches, and the falling-particle loop, which used `row` and now uses `col`. The setup code stores the result of `RecordStoreHelper.addRecord` into `row`. Under a total swap that becomes `col`. In the lines I'm touching, both variables are overwritten by loop initialisers before they're read, so this is probably just a discarded scratch value. Any other read of that stored value elsewhere in the file still needs a look before I rely on that.

The remaining references to `x` are easy to miss: the initial reset to 0, both paddle resets after losing a ball and after clearing a level, the two guards `paddleX > 30` and `paddleX < backBuffer.getWidth() - 30`, the four direction bands in the paddle collision test, and the two paddle draw calls. `backgroundOffsets` needs updating at its declaration, its allocation, the initial offsets, the movement code, the four clamps and the background draw.

For testing, the key property is that behaviour doesn't change. With a fixed random seed, a level's generated `brickGrid` and `left` total should match what they were before. Bricks should draw in the same screen positions. A ball entering a given band should decrement the same cell. Holding left or right should move the paddle and the background offsets by the same amounts. The first run should still create the "Arkanoid" record, and later runs should still read `bestScore` from record 1.